In the home activity's message handler, the case 12 branch stores the deserialized order response in a local variable named `bean1`. The name says nothing about what it holds, which makes the push-alarm handoff hard to read. Give it a descriptive name and keep the behavior exactly the same.

In case 12 the handler takes the "Data" serializable from the message bundle and casts it to GetOrderByUserIndexReturnBean. It then checks that the object, its order list and the list size are non-empty. If so, it converts the first order into LocalData.currentPushAlarm, sets isReceiverOrder to true and logs the result. The local is called `bean1`, a numbered placeholder. That suggests a clash with a `bean` elsewhere in the switch, and it hides that the value is the order response. I'll rename it to `order`.

Each case in a Java switch shares one scope. So I still need to check that no other case in this method already declares `order`, or the code won't compile. This is a purely local rename: the null and size guards, get(0) and the side effects all stay the same. No caller is affected and no new test is needed beyond confirming the build and that the order-received flow still behaves as before.